The wheel picker carries API that nothing uses. It accepts click listeners and reports a tap on a neighbouring row as a click, but no caller registers one. It exposes a getter for its adapter that nothing reads. The array adapter stores data set observers that it never notifies. This dead surface makes the widget look more capable than it is and adds upkeep. The widget should offer only what is used: dragging, change notifications, and start/end of drag. Tap-to-click support and the unused accessor should go.

Today WheelView keeps three listener lists: change, scroll and click. In the touch handler, when the finger lifts and the branch that ends a drag does not run, it works out which row was tapped. It takes currentItem plus the floor of event.getY() over itemHeight(), minus visibleItems / 2. If that index lies within the adapter's item count, it calls onItemClicked on every clicking listener. There is also a public getViewAdapter. As far as I can find, nothing calls addClickingListener or getViewAdapter, so the click path does work for no one. I would still check the rest of the project before deleting them.

I am removing the click support outright: the list, addClickingListener, and the whole ACTION_UP branch. Keeping the branch with no listeners would only leave index arithmetic that nobody consumes. The OnWheelClickedListener interface probably becomes unused too and should go with it. The event is still consumed by returning true, and the drag-finish path is untouched. So a lift after a drag still sends onScrollingFinished, and a plain tap now does nothing. I am also updating the class comment so it no longer promises clicks.

In ArrayWheelAdapter the observer list is only added to and removed from, never notified. Its array is final and never changes. I will make register and unregister no-ops that satisfy the interface, and say why in the class comment. A test should check two things. A drag still moves one item per item height and fires scroll start and finish. A tap without movement leaves currentItem alone and fires no change events.